In the payment-type list, the credit-card number field misbehaves once rows are recycled. When the list scrolls, or the credit-card row is bound more than once, text watchers pile up on the same EditText. A view reused for another row can still write into the saved card number for the credit-card pay type, and each keystroke runs stale handlers. Each bound row should react to card-number edits exactly once, and only for its own item.

Today, when the credit-card row is selected, onBind shows cardNoEdit, opens the keyboard and calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. That watcher's afterTextChanged stores the text in cardNoByPayType under PayChannel.CreditCardPay so the input survives scrolling. The reset block at the top of binding only hides cardNoEdit. It never takes the watcher off. Because the view holder is recycled, every rebind adds another watcher to the same EditText. A holder later bound to a different pay type still carries the old watcher. Restoring the saved number with setText would also fire every stacked watcher. EditText has no "clear all listeners" call, so I have to keep a reference to the watcher I added to be able to remove it.

The plan is to give PayTypeViewHolder a cardNoWatcher field. In the reset section, right after hiding cardNoEdit, I remove that watcher from cardNoEdit if it is set and then null the field. In the credit-card branch I assign the new watcher to the field first and then register it. Removing it during reset means non-credit rows end up with no watcher, and credit rows end up with exactly one. I should still check whether any setText on the restore path runs before the listener is attached, because that order decides if restoring saves the value back. A test should bind the same holder as the credit-card row several times, type once, and check the map is written once. It should then rebind the holder as another pay type, edit the field, and check the credit-card entry stays unchanged.